The profile screen can show stale or wrong data. When loadProfile is called while an earlier load is still running, the call is silently dropped, so newer notifications or photos never appear until something triggers yet another load. If a load starts before the fragment's view exists, creating the view throws away what that load read. And tapping a notification row can open the wrong notification type, because the click is resolved against a list that a background load may already have replaced. The screen should always end up showing the latest data, and each click should act on the row the user sees.

Right now loadProfile sets isLoaded and starts an AsyncTask. doInBackground calls loadData, which replaces the notifications field off the UI thread. isLoaded is cleared only partway through onPostExecute, after the progress bar is hidden and before the photos are handled. Any loadProfile call that arrives while a load is in flight is therefore ignored, even though it may have been prompted by newer data. Only refreshPictures gets around this, and it does so by clearing the guard itself. In onCreateView, notifications is unconditionally set to a fresh empty ArrayList, and that same list is handed to the adapter. The onItemClick handler then does notifications.get(i - listView.getHeaderViewsCount()).

That setup causes three problems. Dropped calls lose updates. A load that started before onCreateView has its result wiped when the field is reset to an empty list. And the click handler reads a field that a background load swaps out, so what it reads can differ from the adapter's rows on screen.

For the guard, I want it only to stop a second load being queued behind one that has not begun reading yet. So I clear isLoaded at the top of doInBackground, right before loadData. A call that arrives after reading has started then runs a fresh load and picks up whatever changed since. I drop the clear from onPostExecute. I considered queueing the request or cancelling the running task instead, but that is more machinery than this screen needs. An extra load costs one more database read. The comment on refreshPictures changes too: clearing the guard now matters only when a load is waiting to run, not while one is running.

For the list, the adapter gets its own ArrayList, and onCreateView creates notifications only when it is still null, so earlier loaded data survives. The click handler takes the row from notificationsListAdapter.getItem, offset by the header count. The adapter's rows change only when onPostExecute copies the loaded list into it, probably through updateList. That keeps the click consistent with what is drawn. I still need to check that onPostExecute really does refill the adapter from notifications and does not rely on the adapter sharing the field's list. The sibling fragments (contacts, questions, messages) have the same field-versus-adapter pattern, and I am moving their isEnabled and click lookups onto the adapter as well.

A test should check four things. First, calling loadProfile while the first load is inside doInBackground causes a second load, whose data is what finally shows. Second, two calls made before the task starts produce only one load. Third, a load begun before the view is created still populates the list afterwards. Fourth, with one header view, a click at position 1 resolves to the adapter's first row even if notifications has since been replaced by a background load.